Clean up the test suite's readability. Class comments open with terse labels such as "J11" that mean nothing to someone reading the test alone. Shared-preference lookups pass a bare 0 as the mode. The comments should describe what each test covers in plain words, and the mode should be named so its intent is clear. Test behaviour must not change.

Scripted actions are tested here, and the class comment starts with "J11". That label refers to some outside numbering scheme, and a reader of the test cannot decode it. I want the comment to stand on its own, so I drop the label and keep the description. Two calls read preferences with a literal 0: the tracked() helper reading PSGNConstServer.ACTION_VALUES, and the rule test reading PSGNConstServer.RULE_PREFS. Android's Context.MODE_PRIVATE has the value 0, so naming it makes the intent explicit and leaves behaviour unchanged.

The same pattern appears in the sibling test classes: web billing, dashboard, Google Play billing, startup/data and Facebook. I should fix them together so the suite stays consistent. Any file that does not yet import android.content.Context needs that import. This file already uses a context variable, so it probably has the import, but I should confirm. I add no new test, because the existing assertions on tracked values and install-time rules keep passing unchanged.